The MRAID web view misbehaves in several ways. On some device locales, such as Turkish, the placement type and state strings sent to mraid.js are lowercased wrongly. mraid.js itself can be injected only partly read. Saving a picture leaks streams and hides copy failures. On newer Android versions the media scan request after a save fails. The reported max height mixes units. isExpanded() can disagree with the real view state. The attach and detach overrides skip the WebView base behaviour. Each of these should work correctly so that ads get the right MRAID data on every device.

Several of these problems come from how MraidView reads and writes streams. Both places that load "assets/web/mraid.js" size a buffer from is.available() and call read once. Neither call promises the whole resource, so the injected script can be cut short. copyStream already loops a copy, but its catch only logs "Error saving picture" and swallows the failure, so callers cannot tell it failed. I will make copyStream declare IOException and rethrow after logging. Then both mraid.js loaders will copy into a ByteArrayOutputStream, close the input, and build the string from its bytes. Their existing IOException catches then handle a failed read. The log text still says "picture" when the source is the script, which is slightly misleading, but the rethrown exception is what matters. One gap I should check: the input is closed only when the copy succeeds.

In the image save path, the URL stream and the FileOutputStream are opened but never closed, and a copy error would still be logged as success. I will wrap both in try-with-resources so they close even when the copy throws. This depends on the project's Java level and minimum SDK allowing try-with-resources, which I need to check. After the save, the code broadcasts ACTION_MEDIA_MOUNTED for the album directory. Newer Android versions reject that broadcast from apps. I will use MediaScannerConnection.scanFile on the single saved path instead. That also scans only the new file rather than remounting a whole directory. With this, the Intent and Uri imports are no longer needed.

Locale is the next issue. initializeJavaScriptPlacementType lowercases with Locale.getDefault(), and fireStateChangeEvent uses the no-argument toLowerCase(). Under a Turkish default, "INTERSTITIAL" turns into a dotless-i string that mraid.js will not recognise. These values are protocol tokens, not user-facing text, so Locale.US is the right choice for both.

For maxSize, the width is screenWidth but the height is screenHeight minus statusBarHeight and titleBarHeight. The bar heights are probably in pixels while the screen dimensions given to JavaScript are in dip, so the result mixes units. I will subtract the bars from heightPixels and then convert once with convertToDip and defaultDensity, which keeps the pixel maths in one unit. The width stays as it is.

isExpanded() reads a local viewState field. The display controller appears to own the real state, so the field can probably go stale. Asking displayController.getViewState() keeps one source of truth. I should check that displayController is never null when isExpanded can be called.

onAttachedToWindow and onDetachedFromWindow override WebView methods but never call super, so the base view misses its own attach and detach handling. I will call super first in each and keep the logging and the interstitial HIDDEN event on detach.

Tests should cover these points:
- With the default locale set to Turkish, the placement type and state strings injected into the page should be plain ASCII lowercase.
- The injected mraid.js should match the resource byte for byte.
- A save whose copy fails should not log success, and its streams should end up closed.
- A successful save should ask the scanner for exactly the saved path.
- isExpanded should follow the controller's state.
- The max height should equal the dip conversion of heightPixels minus both bar heights.